The request coroutine that fetches baseUrl plus a path with the bearer token and returns the body as bytes does not build against the standard Kotlin and coroutines runtime. It overrides and calls members under unclear short names, reads the base URL straight from a field on ApiClient, and uses a non-standard null check. It should use the runtime's real coroutine and null-check APIs and read the base URL the way ApiClient exposes it, with the same behaviour as today.

Right now PathRequestContinuation implements a raw Function2 and overrides a method called l(Continuation, Object). invoke builds a fresh copy through l and runs invokeSuspend on that copy, so one instance can be started more than once. The body builds the URL from ApiClient.baseUrl plus path and guards the response body with Intrinsics.b. None of those names match what SuspendLambda and Intrinsics really declare. The real factory is create(value, completion), with the value first, the reverse of today's l. The real null check is checkNotNull. ApiClient probably exposes the base URL through getBaseUrl(), but that still needs a look. The sibling classes DownloadContinuation, FileUploadCall and JsonApiCall share the same pattern, so I am fixing them together.

I am renaming in place rather than adding an adapter that forwards l to create, because an adapter would keep the unclear name alive. The argument swap is the easy thing to get wrong. invoke has to pass the scope first and the continuation second, or the call does not compile. Giving Function2 explicit Object type arguments keeps the invoke signature unchanged. Behaviour has to stay the same. An empty token still sends "Bearer " with nothing after it, a failed status still throws ApiException("Stažení selhalo", status), and a null body still fails the null check. A test should check that invoking twice gives independent runs, that the request URL is getBaseUrl() plus path, that the Authorization header is set, and that the body bytes come back.